The presenter base type in the com.microsoft.clarity.qi package is called `d`, and the presenter contract is called `a`. Fragments declare `createPresenter()` as returning `d`, which tells a reader nothing. These types should have descriptive names so presenter-based screens can be read and maintained without guessing what the single letters mean.

Today BasePresenterFragment bounds its presenter contract as `P : a`. It keeps the created presenter in a field typed `d?` and declares `abstract fun createPresenter(): d`. Every concrete fragment overrides that method with the same return type. Some, like TncFragment, import `com.microsoft.clarity.qi.d` and write bare `d`. Others write the fully qualified name. The letters are unclear, and in files such as TncFragment a bare `d` sits among other single-letter imports, so it is easy to misread.

I am renaming the types in the qi package, `a` to Presenter and `d` to BasePresenter, rather than adding type aliases, because aliases would leave two names for one type. Each override has to follow, otherwise it no longer matches the abstract signature. That covers the import line too, where the fragment used the short name. The created presenters, such as `new f()`, are untouched. The type declarations themselves, and any other references to `a` or `d` in that package, still need checking. A successful compile of every fragment is the real test.